The transfer step interface now names each step in several ways: command matching, replies, received data and send completion each have more than one name, with older names leading to newer ones. The receive-selection handler still implements only the older names and refers to the selection singleton by a name that no longer exists. It should follow the new naming and keep working through every entry point.

Today ReceiveHandler overrides accepts, onCommandReceived, onDataReceived and onSendComplete. TransferState now gives these as defaults: accepts goes to handlesCommand and then expectsCommand, onCommandReceived to onReply, onDataReceived to onData, and onSendComplete to advance. SendHandler and the cancel handlers already implement expectsCommand, onReply, onData and advance, so I put ReceiveHandler on that same layer. If I kept overriding the old names, the code would probably still run, but the handlers would be inconsistent. A caller that enters one layer lower, for example through expectsCommand, would get the default false instead of the PRO_MESSAGE match. Overriding the lowest name a handler uses keeps every caller above it on the same logic. I keep the bodies as they are: onReply still returns true, onData still parses the selection when state is 1, and advance still moves state 0 to 1 and calls createTempFile.

SelectionState.instance has been renamed to state, so the size assignment has to follow. I also reword the cast comment to the session and hub terms. The cast itself, TransferActivity to ConnectionManager to MainActivity, still needs a look against the other renames. A test should check that accepts("PRO_MESSAGE") returns true and that any other command returns false. It should also check that onSendComplete at state 0 reaches advance and calls createTempFile, that onCommandReceived returns true, and that onDataReceived at state 1 sets SelectionState.state.size from the size tag.